The internal hooks that every IFC entity class overrides carry one-letter names: a, b, c, d and e, overloaded by argument type. Code that links a window to its placement's "PlacesObject" set or its representation's "ShapeOfProduct" set is hard to read and easy to get wrong. Each method needs a Javadoc note just to explain what it does. I want these hooks to have names that say what they do: load, clear, get, set or check attributes and inverse sets. The behaviour must stay exactly the same in every entity class and schema variant.

Today each entity instance, for example the Ifc4 window standard case, overrides a group of final methods with bare letters. a(ArrayList) fills the typed fields by position. a() clears listeners, the raw attribute list, the fields and the inverse sets. a(String, Object) stores an inverse set by name. a(String) returns the stored set. b(String) reports whether a name is a known inverse. b() and c() return the type names and expected classes in positional order. a(int) sets stepLineNumber. d() and b(ArrayList) read and replace the raw attribute list. e() returns an AttributeCheckReport. All of these carry @Override, so they come from a shared base type, probably InternalAccessClass, which the registration code casts to.

The trouble shows most at the call sites. setObjectPlacement, setRepresentation and the registration step after positional loads all look like ((InternalAccessClass) x).b("PlacesObject"), then a("PlacesObject") == null, then a("PlacesObject", new SET()). Whether a line reads or writes depends on counting arguments. Because a is overloaded five ways and b three ways, a wrong argument can silently bind to a different method. The Javadoc already says "same order as b(), c()", which shows that readers need a map just to follow the code.

I will give each overload its own descriptive name. The names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered keeping the letters and adding better comments, but the comments already exist, and that does not help at the call sites. I also considered adding descriptive wrappers that delegate to the letters, but that doubles the internal surface and leaves two ways to call everything. A straight rename keeps the methods final and keeps their current visibility. Only the identifiers change.

The rename has to reach every place. The abstract declarations in the base type must change, together with every entity class across the Ifc2x3, Ifc4 and Ifc4x3 variants, such as IfcProtectiveDeviceTrippingUnit, IfcStructuralSurfaceMember and IfcVehicle. Whatever drives the hooks from outside, probably the STEP reader and the cloning code, must change too. @Override helps here: any class I miss stops compiling instead of quietly keeping a stale method. Javadoc cross-references such as "positional order in a(ArrayList)" or "Stays 0 until a(int)" have to name the new methods, or they will point at nothing.

Behaviour must not move at all. The order in registration stays the same: check hasInverse first, because getInverse and setInverse throw for unknown names. Then create the SET lazily when it is null, then add. The setters still remove the instance from the old target's set before assigning, and add it to the new target afterwards. Re-setting the same placement still removes and then adds back. clearAttributes still leaves stepLineNumber alone. checkAttributes on the window still returns an empty report. None of the string keys change, and neither do the positional arrays or the order of parameters in getStepLine.

The first thing to confirm is that the whole project compiles with no leftover single-letter overrides. After that, tests should check that loading a 13-entry list and calling getStepLine gives the expected record. With stepLineNumber 12 and every attribute null, that record is "#12= IFCWINDOWSTANDARDCASE($,$,$,$,$,$,$,$,$,$,$,$,$);". Setting a placement should put the window into the placement's "PlacesObject" set, and replacing it should take the window out of the old set. hasInverse should return false for an unknown name, while getInverse and setInverse should still throw for one.